In the company contact list, a row's feedback count can stay hidden after scrolling. Once a row with no feedback text hides it, a recycled row that does have feedback text still shows nothing. The count should appear whenever the row has feedback text.

In this bind path, when `mask.getFeedBackTxt()` returns non-empty text, the code calls `setText` on `feedbackCountView` and builds a log JSON object. When the text is empty, it sets the view to `View.GONE`. Nothing in this branch ever sets it back to visible, and the existing comment says so. Because RecyclerView reuses holders, a view hidden for one company stays hidden when the holder is rebound for another company that has text. The fix is to set `View.VISIBLE` in the non-empty branch next to `setText`, so each bind decides visibility itself. I'll reword the comment in the else branch to match.

Other branches, such as the `status == 2 || status == 0` path, may also touch `feedbackCountView`, and they still need a look for the same leftover state. A test should bind a holder with empty text, then rebind it with text, and check that the view is visible and shows that text.